The group manager view model still uses the old ActionLive callback style and no longer fits the reworked live-data helpers that the rest of the group chat code is moving to. It should use the current API so it builds, while keeping its behaviour: fetching managers, removing one, and showing errors as toasts.

Today `managerList` and `removeManager` attach their error toast through `actionOpt`. `removeManager` also passes its success work as the `done` argument to `action`: it removes the member, calls `completeDelete(false)` when the adapter is empty, refreshes the adapter and sends 142 on `Bus`. The `app.live` helpers are being reworked. In the sibling member model the error hook becomes `error`, in the select-members activity `withLoading` is called on the live itself, and elsewhere `map` becomes `observe`. This class has to follow or it stops compiling. The success parameter of `action` is now named `success`. `action` probably becomes an extension function in `app.live`, so it needs an explicit import next to `ActionLive` and `Live`.

I'm only renaming and rewiring, not changing any logic. The steps in the success block and their order stay the same, and errors still go to `toast`. I'll check the other callers of `actionOpt` and `done =` across the project. A test should check that removing the last manager calls `completeDelete(false)` and sends the bus event, and that a failed delete shows a toast and leaves the list as it was.